The show editor's controller declares getTextWrapper twice: once returning an editable wrapper and once, as a final override, returning a plain InlineTextEditor2. This duplicate won't compile cleanly, and the editor's inline text should be editable. A single definition that gives an editable wrapper is wanted.

ShowEditorStateController currently has two overrides of getTextWrapper with the same signature. The first, near stopTextSelectMode, lazily builds an EditableTextWrapper and carries a doc comment saying the wrapper edits the text it shows. The second, further down and marked final, lazily builds a plain InlineTextEditor2. A class cannot declare the same method twice, so this is a compile error. Even ignoring that, the final version would give the editor a wrapper that probably cannot edit, which contradicts the stated intent.

I am keeping one method, the final one, because it sits among the related overrides and final matches the class's other overrides here. Inside it I will construct an EditableTextWrapper, and I will delete the earlier copy. The return type stays InlineTextEditor2, so EditableTextWrapper has to be assignable to it, and textWrapper's declared type needs a look. A test should check that getTextWrapper returns an EditableTextWrapper and returns the same instance on repeated calls.